When a page of the visitors list or the chat list fails to load, scrolling again after the connection returns should bring in the missing rows. Loading more right after a pull-to-refresh should add the next page exactly once. The shared adapter must reject positions that name no existing item instead of passing them through.

Today isValidPosition compares the index against getItemCount() + 1. getItemCount() is the adapter's row count, which probably differs from items.size() when extra rows sit around the data, as toDataPosition suggests. So setItem, removeItem and getItem accept data indices past the end and leave it to the list to throw. Callers that derive a data index from getItemCount(), such as ChatAdapter marking a failed send at getItemCount() - 1, can then hit the wrong item or fail outright. I am tightening the check to a real data index, 0 up to but not including items.size().

addItem still has to accept items.size() so it can append, so it gets that one case explicitly instead of widening the shared check. ChatAdapter should look up the message with indexOf. A result of -1 is now simply rejected. Tests should pin that a failed page arrives on the next scroll and that load-more right after a refresh adds rows only once, with no duplicates.